The album grid adapter, like the other adapters in com.selletix.ui.adapters, talks to RecyclerView, Glide and the circle-crop transformation through short, unclear names: a superclass co, a holder type dn, methods a() and b(), a transformation class c.a.a.a.a_2. These names do not match the public APIs of those libraries, so the adapter is hard to read and will not build against the published libraries. I want it written against their normal public API. It should call the current names of the album data source and string helpers. What users see should stay the same.

Today AlbumGridAdapter extends co and overrides a(ViewGroup, int), a(dn, int) and a(). It reaches the row view through holder.a and builds Glide requests as chains of b(...) and a(...). The only way to tell what any of these do is from the argument types and the order of the calls. In practice they line up with the RecyclerView.Adapter contract: create a holder, bind a holder, count items, and the holder's itemView. The Glide chain lines up with with(context), load(file), override(size, size), centerCrop(), bitmapTransform(...) and into(view). The transformation array uses com.bumptech.glide.load.g and c.a.a.a.a_2. Going by how it is used and how the neighbouring FeedAdapter2 imports it, that is the circle crop from jp.wasabeef.glide.transformations.

The root problem is that the file is written against unclear names, not against the libraries' public API. Without @Override methods that really match onCreateViewHolder, onBindViewHolder and getItemCount, a build against the real support library either fails or produces an adapter that never gets called. So I take the narrow route and rename each symbol to its public equivalent. I leave the class structure, field names and control flow alone. A broader cleanup is tempting: removing the raw RecyclerView.Adapter type, typing it on AlbumCardViewHolder, or dropping the cast in onBindViewHolder. But that would mix behaviour changes into what should be a pure rename. The sibling adapters (AlbumListAdapter2, FeedAdapter, FeedAdapter2) get the same treatment so they stay consistent.

There are also two calls on the album data source and one on StringUtils whose names go away. Those are getContributorId, getServerAlbumId and isEmpty. I switch to getLocalAlbumIdByServerId, getAlbumCoverPath and isNullOrEmpty. AlbumListAdapter2 makes the same swap for getContributorId and isEmpty, which suggests those are the names the data source and utils now expose. I still need to confirm that each one has the same signature and meaning as before.

One place needs a careful look. The value from getAlbumCoverPath goes into serverAlbumId, and the comment says mode 8 shares that id and that it may be null. I should check what getAlbumCoverPath actually returns before trusting that the downstream sharing still gets a server album id.

The edge cases are unchanged by the renames, and I want to keep them that way. A null contributor key, or a lookup that returns -1, leaves coverImage null, so the fallback R.drawable.cover path runs. That path is still not resized to the 48dp size. A null mId still throws on longValue outside the SQLException catch, and finally still closes the data source. The lastAnimatedPosition check in animateEntrance now receives holder.itemView, which should be the same view that holder.a pointed to. The null/empty check on coverImage has to treat null the same way the old isEmpty did, or the File constructor would get a null path.

Beyond this file, every adapter and holder that used the short names has to move together. FeedAdapter also needs its createViewHolder helper renamed to createPostViewHolder so it does not clash with the real RecyclerView method, and its Glide target types become GlideDrawableImageViewTarget. For tests, a simple adapter test should pin down the following. getItemCount equals the album list size. onCreateViewHolder returns an AlbumCardViewHolder. Binding a row with a null contributor key loads the fallback drawable. Binding a row with a known contributor loads that contributor's cover into holder.cover. A compile check against the published support and Glide libraries catches any override that no longer lines up.